ThemedStringAdapter still reads the THEME setting from PreferenceStore, while the other adapters and dialogs now read it from AppState's item catalog. This adapter should pick up the selected theme from the same shared state, so its text colours stay consistent with the rest of the UI.

Right now ThemedStringAdapter looks up "THEME" through PreferenceStore.getPreferences() and casts the result to EventsPromptDialog. If the value equals the theme_night string, the text gets colorPrimaryText. Any other value falls back to colorSpaceCadet. Theme lookups elsewhere now go through AppState.itemCatalog.getItemsByName(), including RowAdapter, SimpleStringAdapter, ThemedNoteAdapter and the confirm dialog. So this adapter should read from the same place instead of keeping its own path to PreferenceStore.

The fix is to swap the import to AppState and change only the lookup expression. The cast, the getValue() comparison and both colour branches stay as they are. That keeps the change small and the same as in the sibling adapters. One edge case remains: if "THEME" is missing from the catalog, getValue() throws a NullPointerException, just as before. A test should check that a night theme value gives colorPrimaryText and that any other value gives colorSpaceCadet, with the theme entry read from the catalog.